In the file-attributes dialog listener, both the failure toast and the post-success refresh go through single-use local variables. This is noise that also shows up in several other dialog listeners. The aim is to tidy these spots so that they read directly, with no change in what the user sees.

Right now, when `lc.count` is nonzero, `AttributesDialogListener` logs the path through `Logger.error` and then builds a `Toast` in a local named `toast` so it can call `show()` on it. Otherwise it shows dialog 50001 and puts a new `OperationThread` for `MKCommander.activePanel` into a local `fTh` only to start it. Neither local is used again. The same pattern turns up in `MkDirListener` and `RenameListener`, where the local is called `opThread`, so I'm cleaning them all up together for consistency. I'm also renaming misleading locals in the rename and find-files listeners, for example `oldDirStream` becomes `oldFile` and `t` becomes `criteria`.

I'm chaining `makeText(...).show()` and `new OperationThread(...).start()` inline rather than giving the locals better names, because nothing else refers to them. The message text, the `LENGTH_LONG` duration, the dialog id and the thread's constructor arguments all stay exactly the same. Behaviour doesn't change, so the existing tests should pass as they are. If any test exists, it should still check that a failure shows the toast and that success starts a refresh of the active panel.